The audio engine scatters bare numbers where the project has real meanings. Pad tables and pad-index checks hard-code 64, the effects-group clamp hard-codes 8, and the oscillators and tone filter use long literal decimals instead of 2π or the 120 Hz / 18000 Hz ratio they stand for. It also calls the fully qualified Android logger with an inline tag, and it converts the fade result to Float even where that may be redundant. I want the engine to read from the project's own definitions and state these values plainly, with no change to what it sounds like.

The engine sizes several per-pad structures with a literal 64: the `pads` array of `PadDSP`, `busDePad`, `nivelPad`, and the temporary `bp` table built when buses are reconfigured. The trigger-link filter in the pad setup also checks `it in 0 until 64`, and `fxGrupo` is clamped with `coerceIn(0, 8)`. If the project's pad count or group count ever changes, these places silently disagree with it. I'll tie them to `Proyecto.TOTAL_PADS` and `Proyecto.N_GRUPOS` so the engine follows the project model.

The clamp is the one place to be careful. To keep behaviour identical, `N_GRUPOS` has to be 8, because the current upper bound is 8 and `busDeGrupo` and `bg` are still `IntArray(9)`, indexed by group 0..8. I'll confirm the constant's value before relying on it. I'm leaving those two size-9 arrays alone for now. A later pass could express them as `N_GRUPOS + 1`, but that touches the group-to-channel indexing and deserves its own look. The comments that mention 0..63 and 0..8 still describe the ranges correctly, provided `TOTAL_PADS` is 64.

The DSP literals are next. `6.283185307179586` appears in the click oscillator's phase step and in the reference tone's phase step and wrap. Writing it as `2 * Math.PI` says what it is and yields the same double. In the tone filter, `0.006666666666666667` is really 120/18000, the ratio between the low-pass floor and the centre cutoff that the comment above already describes. Writing `120.0 / 18000` makes the sweep self-documenting, and at vF = -1 the cutoff still lands at 120 Hz. I'm deliberately not pulling these into named constants or a shared helper. The expressions are short, local and now readable, and inventing more names would spread the logic further.

The fade multiply in the voice loop does `g *= Pad.fade(...).toFloat()`. The export path does the same thing, and I'm changing both together. Dropping `.toFloat()` only compiles if `Pad.fade` returns Float, since `g` is a Float. So that signature needs checking, and if it currently returns Double it has to change with this. Any other callers of `Pad.fade` then need a look too, so they don't end up with a needless or missing conversion.

Logging is last. The latency report in the playback loop calls `android.util.Log.i("UMPMotor", s)` inline. I'll switch to `Log.i(TAG, s)`, which needs an `android.util.Log` import and a `TAG` in this object. If that constant doesn't exist yet I'll add it with the value "UMPMotor", because tools or people filtering logcat by that tag should keep seeing these lines. The sibling MIDI input code is getting the same shorter `Log` form, though it keeps its own literal tag.

Since nothing audible should change, tests should pin down equivalences rather than new behaviour. The pad arrays must have the same length as before. A `dispara` list containing the pad's own id, a negative index and an index equal to the pad count must keep only the valid links, and at most four of them. `fxGrupo` must clamp to the same range as before. The filter must compute the same cutoff at vF = -1, 0 and 1. A rendered block with click and reference tone active should match a capture taken before the refactor sample for sample. Beyond that, a compile check is what catches a `Pad.fade` return type mismatch.